The country list comparator never returns 0 when two entries share the "@" or "#" sort marker. It gives -1 or 1 instead, which breaks the Comparator contract and can make sorting fail or order entries unpredictably. Entries with equal sort letters should compare as equal.

Right now compareCountries checks whether the first item's sortLetters is "@" or the second's is "#" and returns -1. It then checks the reverse and returns 1. When both items carry "@", the first check already fires and gives -1. Swap the arguments and it gives -1 again. The same happens with "#" on both sides. That is asymmetric, and a sort such as Collections.sort can reject it with "Comparison method violates its general contract" or give an unstable order. The current comment even describes this -1/1 behaviour as intended, so the comment has to change along with the logic.

The simplest fix is an equality check on sortLetters before the marker checks that returns 0. It covers both markers and ordinary equal letters alike. I could special-case "@"/"@" and "#"/"#" instead, but a general equality check is shorter and keeps the later branches unchanged. I still need to look at how the remaining branches, probably a plain string compare, handle equal letters. A test should assert 0 for "@" vs "@" and for "#" vs "#". It should also check that the result is antisymmetric for mixed pairs, and that a list with several of each marker sorts without an exception.